Views in the chat input bar and in several adapters and listeners get their visibility from raw numbers such as 0, 4 and 8, and in other places from bare colour and flag integers. Readers have to recall what each number means, and some comments exist only to spell it out. The calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In RecordTouchListener the record panel is shown with setVisibility(0) when a press starts recording. It is hidden with setVisibility(4) when the finger is released (case 1), and again on the system cancel (case 3). These are VISIBLE and INVISIBLE. The same pattern appears in ModeToggleListener, FocusChangeListener and the list adapters, mixed with 8 for GONE, -7829368 for a grey text colour and 2 for HIDE_NOT_ALWAYS. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE, Color.GRAY or InputMethodManager.HIDE_NOT_ALWAYS, and drop the comments that only decoded the numbers.

The constants have exactly the values the literals had, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not turn into GONE, because the panel and the send button need to keep their layout space. Files that don't yet import android.view.View or android.graphics.Color need those imports. The case 1 and case 3 labels in the touch switch are also raw MotionEvent action codes. I'm leaving them for now; they would be a separate cleanup. No new test is needed. A build plus a manual check that recording still shows and hides the panel is enough.